The settings screen's content code refers to its string resources by bare integer IDs such as 2131624077 and 2131624209. Nobody reading the code can tell which text goes with which title, header or subtitle, and the link between code and strings.xml is fragile: if resource IDs are reassigned, these literals can silently point at the wrong text. I want every string lookup in the settings content to refer to its resource by name, so the code reads clearly and always resolves to the intended string. Behaviour and layout must stay exactly the same.

Right now SettingsContent builds its column from hardcoded resource integers. SettingsHeader takes 2131624077 and 2131624051 for its two headers. A_2.v takes 2131624209, 2131624190, 2131624204 and 2131624075 for the four item titles, and 2131624052 for the disclaimer body passed to s4_2.b. Only the theme subtitle uses a symbolic reference, through the state's theme.labelRes. The numbers carry no meaning, and they hold only for one particular resource table. That is the real problem.

The mapping I'm applying is settings_general and settings_theme for the first header and the theme item, then settings_rate, settings_report_problem and settings_suggest_feature for the three action items. The second header is settings_disclaimer_header and its body is settings_disclaimer_text. The item order and its lambdas (MultiActionLambda, SupplierLambda, DeepLinkLambda, RegexLambda) give me a check on each assignment: rate goes with the context-based supplier, the deep link is for reporting a problem, and so on. I still need to confirm every name against the strings.xml entries whose IDs match these numbers.

I use R.string constants from app.zentetra.opdb.R, which this package has to import. I prefer that over a named local constant or a lookup by string name. R constants are checked at compile time and keep tracking resources if IDs move. A runtime getIdentifier lookup would be slower and would lose that checking. I leave the composer group calls, argument flags and closing E() calls alone, since their count and order must balance. Card detail, the filter screens, the search title and the theme dialog in SettingsScreenKt use the same literal style, so they get the same treatment. The theme dialog title there must use settings_theme too. A test should render the settings screen and assert the exact texts of the headers, the four item titles and the disclaimer. That pins each lookup to the intended string.